Tapping a song in the track list freezes the screen until the stream API answers and the player is prepared. If the API hangs, the app hangs with it. Choosing a song should return at once, with the stream lookup and player setup happening off the main thread. The title and play button should update once the song is ready. The screen tests need to keep passing under this behaviour.

At present, the handlers in TrackActivity that play a chosen song do everything inline on the UI thread. They call mp.reset(), run startPlay (which probably makes the HTTP request to the stream API), call setDataSource with the parsed response, then prepare, start, and finally set the title label and pause icon. A silent server therefore blocks the tap until the socket gives up. I'll move the request and player preparation onto a single-thread executor. That keeps the work in the order the songs were chosen, so two quick taps can't race to prepare the player out of order. The label and button updates go in a Runnable that runs back on the main thread afterwards. A plain new Thread per tap would lose that ordering, and an AsyncTask per call would be harder for tests to wait on.

Because playback now finishes later, any test that taps and then checks the player or labels needs a way to wait. I'll add a Host helper that submits an empty task to the executor, waits on it, and then idles the main looper. ScreenTest calls it after item clicks and after the purchase message, and those tests now declare throws Exception. A new test should pin down that a tap against a socket that never answers returns well under a second and leaves the player stopped.